When a rider starts an e-bike unlock more than once in the same session, for example retrying after a failed or slow first attempt, a single successful unlock is handled several times. The loading state is finished repeatedly and the "ride_unlock" page can be opened more than once, giving stacked duplicate pages and repeated order setup. One success should be handled exactly once, however many unlock attempts came before it. A later prepare of the unlock flow should still handle its own success correctly.

Today the unlock-start path calls init() to get the UnlockViewModel and then, every time, registers a fresh Observer on viewModel.getUnlockSuccess() through observeData(getPresenterGroup(), ...). After that it records unlockRequestTime and calls viewModel.startUnlock(appContext, readyUnlockModel). Nothing checks whether an observer from an earlier attempt is still attached. So each retry within the same presenter group adds another observer. When a success is finally posted, every one of them runs. Each calls notifyFinished(), sets the city ext id, bizType and last order type, and calls RideRouter.startPage(getBaseView(), "ride_unlock", args). That is the duplicate page and repeated setup riders see.

The cause is that registration is tied to the wrong lifetime. The observer belongs to the presenter group, which lives for one prepare of the flow, but it is added once per unlock attempt. I want exactly one registration per presenter group. I'll keep a boolean field, unlockObserverAdded. The unlock path registers only when the flag is false and sets it to true as it does so. observeUnlockResults(context) already runs at the start of a prepare, before any result is posted, so that is where I reset the flag to false. The next prepare, with its new presenter group, then registers again on its first unlock.

The code suggests a simpler-looking option: move the getUnlockSuccess observer into observeUnlockResults next to the other observers, so it is registered once per prepare. I'd rather keep the registration where it is now. The observer captures the viewModel from init() in the unlock path. I'm not sure every route into unlock goes through observeUnlockResults in the same order, so moving it could leave a path with no success handling at all. Another option is to remove the old observer before adding a new one, but observeData is a project wrapper and I'd need to confirm it exposes a removal handle. The flag is the smallest change that leaves the handler body alone. I'll only re-indent that body under the new condition.

There are edge cases. If the presenter group is torn down and recreated without observeUnlockResults running again, the flag would stay true and success would go unobserved. I need to check that each new presenter group is prepared through that method. It also matters whether observeData replays the last value to a new observer. If it does, the reset plus re-registration on the next prepare could replay an old success. That should be checked, but it is unchanged from current behaviour on a new prepare. Inside the handler, the null handling of readyUnlockModel stays as it is. The comment already states that both the view model's copy and EbikeUnlockHandler.this.readyUnlockModel are assumed non-null together.

Nothing else in the file should need changing. unlockRequestTime is still set and startUnlock is still called on every attempt, so retries still send requests. Only the success observer is deduplicated.

A test should start an unlock twice within one prepare, post a single success, and assert that notifyFinished and startPage with "ride_unlock" each run exactly once. A second test should run observeUnlockResults again, as a new prepare would, start an unlock, post success, and assert the handler fires once for that prepare, so success is neither lost nor doubled after a reset.